The event-tracking helpers in the codebase have numbered names that say nothing about what they do. `EventTracker3` handles page and module events, `EventTracker4` handles the Sensors-style actions, and `ConfigManager2` holds feature config. Because of this, callers such as the daily notification limiter are hard to read and easy to mix up. The helpers should get descriptive names, and every call site should be updated. Behaviour must not change.

In this limiter, `DailyNotifyLimiter` returns true in three cases. The first is when the install is still inside the new-user protection window, where `time - getFirstInstallTime()` is less than `config.getNewEffect()` minutes. The second is when `data.getCount()` has reached `config.getDayMax()`. The third is when the gap since `data.getLast()` is shorter than `config.getInterval()` minutes. Before returning, each case logs and reports one event through `EventTracker3.trackEvent` with three arguments. The three-argument form is the module-level page event helper, and the numbered name hides that. The plan is a straight rename of that helper to `PageEventTracker` across the project. Alongside it, `EventTracker4` becomes `SensorsEventTracker`, `ConfigManager2` becomes `FeatureConfigManager`, and `FeedAdRender2` becomes `HomeFlowFeedAdRender`. I am not wrapping the old class or adding aliases, because that would keep the confusing names alive.

Here only the receiver class changes. The arguments, the decoded strings, the comparisons and the early returns all stay exactly as they are. I need to check how this file gets its tracker import. If it uses an explicit import, that line has to change too; if it relies on a wildcard or the same package, it may not. Other callers in `LaunchAdActivity`, `StartupView`, `NotificationViewNew` and `NewResultPageActivity` have to move in the same step, or the build breaks. The one-, three- and four-argument overloads, `trackStage`, `trackEventWithFrom`, `trackEventWithSource` and `trackEventWithParams` should keep identical signatures. A useful check is that each throttle branch still reports exactly one event with the same arguments and still returns true.